The lookup word list screen is out of step with the app's reworked lookup storage and menu helper. Saving a looked-up word from a highlight still goes through the old per-word DAO. The screen's dialogs should be set up the way other screens set them up. Lookups need to land in the shared per-book lookup history so they show up consistently.

Near the end of setup, the activity calls setupSystemBar on hlmMenuHelper. The comment there says this needs the helper that onCreate creates first. Later, inside a try block that skips highlights that cannot be stored, it builds a LookupEntry from ean, bookTitle, the locations, lookupText, pageNum, bookDna and the current time. It then passes that entry to getLookupWordsDao().addLookupWord on the Nook core context. Lookup persistence is moving to getLookupHistoryStore(), whose addLookup takes the ean as a separate key plus the entry. I switch the write to that and keep the same LookupEntry constructor arguments. The other option would be to keep calling the DAO and sync later, but then entries would stay split between two stores.

For the menu helper, I call createDialogs(this) where setupSystemBar was called. I keep the ordering comment, since the helper still has to exist first. I still need to check that system bar setup happens somewhere else now, and that any other callers of the old DAO get moved too. A test should check that one lookup ends up in the history store under its ean, and that a failing store still skips only that highlight.